The browser screen carries several small listener classes nested inside the activity: one for the back, switch-hide and switch-show taps, one for the download dialog's show event, one for its download button, and a download listener. Each one takes its arguments in a different order, and one of them quietly captures the outer activity. That makes the activity long and the wiring hard to follow. I want these helpers out of the activity body, with one consistent argument order (activity first, case number last), and no change in what any button or dialog does.

Right now the activity defines five nested helpers. BrowserClickListener is a public static class that takes a case number and then the activity, and sends case 0 to onBackPressed, 1 to onSwitchHide and 2 to onSwitchShow. AlertDialogShowListener is a private inner class that picks up BrowserActivity.this on its own and, for case 0, calls bindDialogButtons with the dialog, url, contentDisposition and mimetype. DownloadDialogClickListener is a public non-static inner class that takes (case, activity, dialog, url, contentDisposition, mimetype) and, for case 0, calls startLocalDownload. BrowserDownloadListener wraps DownloadListener and forwards case 0 to showDownloadDialog. UrlDialogClickListener, which stays in the file, already uses the other order: activity first, case last.

The trouble is inconsistency and clutter, not a fault in behaviour. Three conventions sit side by side: case-first, activity-first, and implicit capture of the outer instance. That makes every call site something to check against its constructor. Of these, UrlDialogClickListener's shape (activity, other arguments, case) is the cleanest. It is explicit and it reads the same at each use, so I'm adopting it for the rest rather than moving everything to case-first.

My plan is to drop the nested definitions and call standalone versions. Each call site changes to pass the activity first and the case last. The back, switchLayout and iconCard clicks become BrowserClickListener(this, n). The dialog's show listener becomes AlertDialogShowListener(this, dialog, url, contentDisposition, mimetype, 0). The positive button becomes DownloadDialogClickListener(this, dialog, url, contentDisposition, mimetype, 0). The negative and neutral buttons keep UrlDialogClickListener unchanged, and the switch adapter keeps CallbackDispatcher. Once BrowserDownloadListener is gone, nothing here uses the DownloadListener import, so it goes too. No other code file changes here, so I still need to confirm that standalone classes with exactly these constructor signatures already exist in the package. Otherwise the activity won't compile.

Moving the classes out of the activity has consequences for access. AlertDialogShowListener no longer gets BrowserActivity.this for free, which is why the activity is now passed in explicitly. The outside classes call onSwitchHide, onSwitchShow, showDownloadDialog, bindDialogButtons and startLocalDownload. Each of these has to be reachable from outside the class, at least package-visible, and I need to check their modifiers. Nested classes could call private members; outside classes cannot.

BrowserDownloadListener needs care. I'm removing it from the file, but I have to make sure nothing else in the activity, such as the WebView setup, still constructs it. If it is still used, a standalone version with a matching activity-first constructor has to be in place. Otherwise downloads would stop reaching showDownloadDialog. The case switches all have default branches that do nothing, and the standalone versions should keep that, so an unexpected case number stays harmless.

A test should fix the wiring, not the class layout. Tapping back should trigger onBackPressed. Tapping the switch layout should hide the switcher, and tapping the icon card should show it. Opening the download dialog should bind its three buttons when it is shown. Pressing the positive button should start a local download with the same url, contentDisposition and mimetype that the dialog was created with. Pressing negative or neutral should still open the URL elsewhere or copy it. It is also worth a check that a WebView download still brings up the dialog.